ServiceProTest grants the store billing permission by hand before each test. Every test that launches the game should instead start with the permissions an install would grant, so individual tests no longer repeat that setup. That per-test grant in ServiceProTest should go.

Right now ServiceProTest has a @Before method that calls shadowOf on the application and grants "com.android.vending.BILLING". The comment on it says the permission is granted at install where the store is present. That is really a property of any launch, not of this one test class. Other tests that go through GameHost.launch probably need the same state. Hard-coding one permission name here also drifts from the manifest.

GameHost.launch is going to grant whatever the package manager reports as requestedPermissions before it builds the activity. That covers every caller. So this class drops its @Before method, along with the now-unused Before and shadowOf imports, while keeping the After cleanup. A NameNotFoundException there should fail loudly as an AssertionError. The existing ServiceProTest cases should still pass unchanged, which shows that the billing grant now arrives through the launch path. The same batch of changes also sends keys through the activity and requests focus in Core, but this test file only loses its grant.